The talk tests bring screens up through AppHost and then never close them. Every activity opened for the details, likers, composer or feed checks stays alive after its test finishes. With more talk tests on the way, such as a comments suite, screens left over from one test can keep running, playing audio or polling the server while the next test runs. That makes results depend on test order. Each talk test should leave nothing running when it ends, and the shared talk test steps should be reachable from test packages beyond the talk one.

Right now TalkDetailsTest opens TalkDetailsActivity with AppHost.start and opens the likers screen with AppHost.startNext. It gets its talk from the package-private helper TalkTesting. The test plays a voice through AudioManager, likes the talk, and opens LikersActivity. None of these activities is paused or destroyed afterwards. AudioManager is fetched through getInstance, so it is probably shared, and a details screen left behind could keep a player live into the next test. PostTalkTest has the same problem with the composer and MainActivity.

I don't want to change AppHost, since other suites use it and may rely on its current behaviour. I'll do the tracking in the talk helper instead. I'm renaming TalkTesting to TalkTests and making it public, so the new comments test under ui.talk.comment can use it. It gets start and startNext methods that behave like AppHost's: Robolectric.buildActivity(...).setup() plus a main-looper idle. They also record each ActivityController in a static list, and destroyAll tears those controllers down and clears the list. Keeping controllers, rather than activities, is what allows a proper lifecycle teardown. postTalk will open its composer through the new start too, so the composer gets cleaned up along with everything else.

In this test class, I'll add an @After method, closeScreens, that calls TalkTests.destroyAll. Every AppHost.start or startNext call becomes TalkTests.start or startNext, and every TalkTesting reference becomes TalkTests. AppHost.texts and AppHost.startServer remain in use, since they don't open screens. The list is static, so destroyAll has to empty it. Otherwise the next test would try to destroy controllers that are already gone. @After also runs when a test fails, which is the point of putting cleanup there. PostTalkTest needs the same @After and the same renames, and CommentsTest should follow the same pattern from the start.

The assertions themselves stay as they are: the talk text shows, the voice is playing with exactly one play recorded, the like mark and a single liker on the server, and "listener" shows on the likers screen. Those checks pass only if the screens come up, so the tests also exercise the new start helpers where AppHost's were used before.